On the user profile's trend list, paging misbehaves. Reaching a short last page never shows the "no more data" state. Refreshing a list that has items turns load-more off, so later pages can't load. The end-of-list signal should instead mark that nothing more is available.

In `UserInfoTrendListener`, the append branch treats a page with `getCountWithPage()` under 10 as the last page. It then calls `mRefresh.setEnableLoadMore(true)`, which keeps loading switched on and never marks the end. The refresh branch calls `setEnableLoadMore(true)` when the list is empty and `setEnableLoadMore(false)` when it has items. That is backwards for a "has more" signal, and it disables paging on an ordinary refresh. The value was clearly meant as a "no more data" flag, so I'll switch these calls to `setNoMoreData`. That keeps the booleans as they are, and load-more stays enabled throughout.

The same misuse shows up across many paging callbacks, like `TrendMessageListCallback`, `FansLoadCallback` and the switch-master refresh listeners. Those listeners pass false before reloading, which now clears the end flag. I'll fix them all together, and the remaining call sites still need a look. Tests should pin a few cases. A 7-item append marks no more data, and exactly 10 does not. An empty refresh shows `mEmptyView` and marks the end. A non-empty refresh hides the empty view and clears the flag.